Tapping a to-do's check box in the Tasks list sets the box's checked state twice: once by the row's own code and again by the box itself. Tapping a to-do should tick or untick it exactly once, update the border colour and tell the list, so the to-do moves to the right group.

In `TodoItemViewHolder`, the check box's `shouldIntercept` callback sets the border colour to G_4 or G_5. It then calls `setChecked(isChecked)` itself, invokes `onCheckedChange` with `adapterPosition` and the item, and returns false. Returning false already lets the box apply the new state. So the manual `setChecked` applies the same state a second time, from inside the box's own interception path. Depending on how `WCARoundCheckBox` handles a `setChecked` during interception, this could re-enter the callback or cause a visible glitch. I still need to look at that.

I could instead return true and keep the manual call. But then the box's own handling is skipped, and the row has to own the state. It is simpler to drop the `setChecked` call and let the box own its state. The border update and the callback stay as they are, and I will reword the comment to match. A Robolectric test should find the row's `doneCheckBox` and tap it. It should then check that the box is ticked and that, after the view model's answer, the row sits in the done group. It should also check that unticking brings the row back.